The personal info editor has several rough edges. Gender is never sent when the profile is saved. After the profile loads, the gender selector does not show the user's saved gender. Tapping the coach button before the profile has finished loading crashes the screen. Height and weight start out unset. Picking a photo from the gallery can crash when the query returns no row or no data column. Returning from the crop screen without a bitmap can also crash. Users should be able to edit and save their gender, and these paths should fail quietly instead of crashing.

Right now `beOrNotCoash` reads `mOwner.isCoach` straight away, and its own comment says it needs `mOwner` from a finished load. If the user taps the button while the load is still in flight, that is a null dereference. I'm treating a missing `mOwner` as "not a coach". That sends the user to the apply screen, which doesn't depend on the profile. A successful result there reloads the profile anyway. I prefer this to blocking the tap with a toast or disabling the button, which would need extra state tied to the load. I'll update the doc comment so it says the apply path also runs before the profile has loaded.

Gender gets saved nowhere. The save handler puts company and other optional fields into `params` only when they are non-empty, but it never includes `sex`. I'll add it using the same optional pattern. If either `gender_male` or `gender_female` is selected, I send 1 for female and 0 for male. If neither is selected, I leave the field out so an untouched selector doesn't overwrite the server value. On the load side, after `updateUI()` I call `tabSelect` with "male" when `mOwner.sex == 0` and "female" otherwise. The selector then reflects the stored value, and a later save round-trips it. I should check that `tabSelect` accepts exactly those strings and sets `isSelected` on the matching view. I also need to confirm `sex` is numeric on the owner model and that the server uses the same 0/1 convention. Those details live in other files.

`mHeight` and `mWeight` are currently declared with no value, while `mBirthday` already defaults to "1982-01-01". I'm giving both a default of "0". Any code that formats or parses them before the user chooses a value then gets a number instead of null. I should check how the save path treats "0", because it may send a zero height the user never chose.

For the crop result, `extras` can be non-null while holding no "data" parcelable. The current code would then build a `BitmapDrawable` from null and try to upload it. I'll extend the guard so it also requires `extras.getParcelable("data")` to be non-null.

For the gallery result, the code ignores the return value of `cursor.moveToFirst()` and uses `getColumnIndex` without checking it. An empty cursor or a provider without the DATA column would throw. I'll keep the boolean from `moveToFirst` and read the column only when there is a row and the index is non-negative. Otherwise `picturePath` is null. The code after that point probably already handles a null path, using the `cant_find_pictures` string, but I'll verify it. Tests should cover these cases:
- tapping coach before the load finishes opens apply instead of crashing;
- `sex` is absent from params with no selection and present with the right value otherwise;
- loading a profile with sex 1 selects female;
- an empty cursor and a crop result without "data" both leave the avatar unchanged.